The hand-written nano message classes no longer fit the protobuf nano base class. For WSDEligibilityLog, `mergeFrom` declares no checked exception and `writeTo` declares only `OutOfSpaceException`, but the library's read and write calls can throw a broader `IOException`. The message classes should compile against the library and report I/O failures to their callers instead of hiding them.

Right now WSDEligibilityLog's `mergeFrom` loops on `input.readTag()` with no throws clause, and `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException` while calling `output.writeString`. The nano library probably declares `IOException` on these reads and writes and on the abstract `MessageNano` methods, so the narrower or missing clauses no longer line up. I could catch the exceptions inside each method and wrap them in a runtime exception. That would hide truncated or corrupt input from callers, though. Declaring `throws IOException` on both overrides keeps them aligned with the base class. Even if `OutOfSpaceException` is a subtype of `IOException`, callers that handled only the narrower exception will no longer compile.

This file needs `java.io.IOException` imported. The sibling message classes (OriginalPricing, ListUpdateMask, and the notification request and settings messages) need the same two signature changes and imports. Any caller that invokes these methods directly without handling `IOException` still needs a look. A test should round-trip a WSDEligibilityLog. It should also check that parsing truncated bytes surfaces an `IOException`.